On the upcoming-movies tab, going offline and tapping "see more" or a movie card opens a disconnect dialog forced to be non-cancelable. It should show the standard disconnect dialog with the dialog utility's usual behaviour, the same as the showing tab, so offline handling is consistent across the home tabs.

Right now `HomeUpComingMovieChildTabFragment` checks `Utilities.isNetworkAvailable(context)` in two places: the `layoutSeeMore` single-click listener and the `HomeMovieAdapter` item callback. When offline, both call `GalaxyDialogUtil.showDisconnectDialog(requireContext(), isCancelable = false)` and return early. The explicit override is what makes this screen differ from the shared behaviour. I'm changing the showing tab the same way, so I just drop the argument and let the utility's default apply. I won't move the cancel decision somewhere else.

The early returns stay, so nothing navigates while offline no matter how the dialog is dismissed. One edge case: the comment above the adapter callback still says the dialog cannot be cancelled. I need to check the utility's default, and if it is cancelable, that comment and the matching one in the showing tab need rewording. A test should confirm that an offline tap on either entry point shows the disconnect dialog, does not navigate, and follows the utility's default cancel behaviour.